Tapping "to map" on the pavilion search results still opens the old map screen with the old string extras. The other entry points are moving to the new pavilion map screen. This button should do the same: open the new screen on the right hall, with the searched booth as the destination. That way users land on the same map no matter where they start.

Right now the btn_tomap branch matches searchWhat against "\\d+\\.\\d+?". Because the quantifier is lazy, "10.25" yields "10.2". It then starts MapActivity with "type"="zhanwei", "loc" set to the raw search text and "area" set to the matched string, and finishes itself. If nothing matches, the click does nothing. The new PavilionActivity is keyed differently: it takes an integer type, an end location and a hall number as an int. So I redirect the intent to PavilionActivity with PARAM_TYPE 1, PARAM_END as loc, and PARAM_VOL as the whole part of the match, via (int) Double.parseDouble(m.group()). "10.2" therefore becomes hall 10. I keep the existing regex and the finish() call so the behaviour around the button stays the same, and I update the comment to say which hall is shown.

I use the same intent shape in PavilionMapActivity and GoodsDetailActivity, so these three callers feed the screen identically. GsonUtil now lives in com.bradelor.util, so the import moves with it. Since the regex requires a dot, a bare "10" still opens nothing. A test should check that "10.25" gives type 1, end "10.25" and vol 10, and that text without a match neither starts an activity nor finishes this one.